The course tests share a small helper class whose name is the single letter `C`. It starts the test store, opens screens with extras, reads rows, clicks and waits for toasts. The tests call it constantly, and a one-letter name says nothing about what it is. Someone reading `C.row(...)` or `C.next(a)` has to open the helper to know what it means. I want the helper to have a descriptive name, and I want every course test to call it by that name. The tests must behave exactly as they do now.

Right now every test in this file goes through `C`. `setUp` calls `C.start()` to get the store. The tests also use `C.click`, `C.row`, `C.next`, `C.count`, `C.ticks`, `C.open`, `C.waitToast` and `C.loadMore`. `C.row` is overloaded. With a RecyclerView and an index it returns a list row. With a table name and values it inserts a store row, as in `C.row("bought", "1", "6")`. That double meaning is already hard to read, and the bare class name adds to it. The helper's own doc comment calls it "Small helpers of the course tests", and the name should say that on its own.

The cause is just the name. The helper is a package-private final class in the test sources, and it is used heavily by this file, CourseJobsTest and TeacherLivePayJobsTest. I'm renaming it to `CourseUi`. That fits what most of it does: opening screens, reading text, clicking rows, waiting on toasts. It is also scoped to the course tests, so it won't read as a general helper. A more general name like `TestHelpers` would suggest other test areas can use it. Splitting it into a store helper and a UI helper would also fix the `row` overload, but that is a larger change than this task needs. For now I'm keeping one class and changing only its name.

The class should move to a file matching its new name, because Java convention expects it, although only a public top-level class is required to match its file name. Every caller in the course test package has to change with it: this file, CourseJobsTest (including its static `course` helper), and TeacherLivePayJobsTest (including its `opens` helper). The static fields `st` and `base` inside the helper keep their names. Code that reaches them as `C.st` or `C.base` still needs a look so it moves over too. Whatever is left will not compile, which makes missed references easy to find. I'll also search for the bare identifier in lambdas, such as the `TestServer.waitFor(() -> C.count(...))` suppliers, and in comments.

Method names and signatures stay the same, so call sites change by prefix only. I'm leaving the arguments untouched. That includes the Chinese toast strings like "试看结束", "请购买课程", "您已购买该课程" and "网络异常", the tick counts 2500, 1500 and 300, and expected counts like 3 and 12. Touching any of those could change what a test asserts. The offline/online try/finally in the load-more test keeps its structure.

There are edge cases. Another class in the package may already have the new name, so I'll check that before moving. A reference to `C` could also be hidden in a static import. Imports of the class itself are unlikely, since the class is package-private and lives next to its callers.

No new tests are needed. The existing ones are the check: they should compile and pass exactly as before. That means the bought/unbought gating on chapters and the quiz button, watch time reported only for a bought course, catalogue `isBuy` and `position` extras, no new order for an already bought course, and load-more recovering after going offline. If any of them changes result, the rename touched something it shouldn't have.